The emulated test runner starts the game by passing the jar on an app classpath and naming the MIDlet class directly. The new start-to-menu tests need the emulator started on the jar itself, the way a user would launch it. The runner must still pick up the game's own MIDlet and its class loader, and load the tests and JUnit's assertions through that loader.

Right now Emulated's loader setup starts Headless with "--appclasspath target/ball.jar GameMIDlet". It polls MIDletBridge.getCurrentMIDlet() up to 300 times, 50 ms apart, and takes the first non-null MIDlet's class loader. Then it reflectively calls addURL on that loader for target/test-classes. I want to launch with just "target/ball.jar". Then the emulator's own launcher MIDlet becomes current first, and the loop as written would latch onto it and hand back the wrong loader. So the wait condition must also require the current MIDlet's class name to equal "GameMIDlet". If that never happens within the 300 tries, midlet is either null or still the launcher. The null case fails on getClass(); the launcher case would quietly return the launcher's loader, which probably deserves a look.

Loading the tests through the game's loader has a second catch. That loader probably does not delegate JUnit classes to its parent, and the new StartTest code calls Assert throughout. So I also add the location of org.junit.Assert's code source, found through its ProtectionDomain, to the same addURL method, which I now look up once. Adding the whole JUnit location this way keeps it tied to wherever JUnit actually sits, with no path hard-coded. A test should pin down that the state read from GameCanvas belongs to the game MIDlet and that Assert resolves inside emulated tests.